If a finger lands on a stretched view while it is already springing back from an overscroll, the return goes wrong. The second touch should restart the return cleanly, so the view ends back at rest exactly once, with no leftover offset and no duplicated pull callback.

The bounce helper drives the spring-back with frame callbacks on the main looper after ACTION_UP. The existing test covers single pulls up and down and checks that the view settles at scrollY 0 while the pull listener records "up" and "down". A new ACTION_DOWN/ACTION_UP arriving partway through that animation is probably not handled. The running return is likely left scheduled next to a fresh one, so two animations fight over scrollY, the view may not land at 0, or the pull is reported twice. The fix I want is for a touch to cancel any in-flight return and for the following release to start a single new one from the current offset.

To pin it down I'll extend the test. Scroll the view to 120, release, and advance the clock by 16 ms before each of five looper tasks so the return is mid-flight. Then send DOWN and UP, settle twice, and assert scrollY is 0 and the pull log reads "[up, down, up]", which means exactly one extra "up".